The activities in this app disagree on how they name shared things. The user-preferences and device-preferences files are referenced through several differently named members of App, window setup goes through differently named ActivityHelper methods, and the real-name authentication screen drives its photo picker through open/close/isOpen calls while elsewhere it already uses isShowing. The code no longer builds cleanly, and there is a real risk of reading the wrong preferences file. I want one consistent name for each preferences file, one window-setup entry point, and the picker handled as an ordinary dialog, with no change in behaviour.

On the authentication submit screen, the upload request reads the stored appId from the preferences file named by App.userPrefsName and the device's singleId from App.devicePrefsName. After a successful response it writes smFlag, the name and the ID number back into App.userPrefsName. onCreate calls ActivityHelper.setup(this). It builds a PhotoPickerDialog from an inflated layout and registers the activity with setPickerListener, casting this to PhotoPickerDialog.PhotoPickerListener. The picker is then driven by open((Activity) this), close() and isOpen(). Oddly, the log line in onKeyDown already calls pictureSelector.isShowing(), so this file uses two vocabularies for the same dialog.

The root problem is drift across the project. Other activities refer to the same two preference files as App.SP_NAME, App.PREFS_NAME, App.DEVICE_PREFS_NAME, and the unclear App.b and App.c. They call ActivityHelper.init, while this one calls setup. I am settling on App.USER_PREFS and App.DEVICE_PREFS and on ActivityHelper.setupWindow everywhere, and I am updating this activity to match. For the picker, I am using the standard dialog methods show(), dismiss() and isShowing() rather than keeping a parallel wrapper API. isShowing is already in use here, and the dialog already receives the activity through its constructor, so show() needs no Activity argument.

I could keep the old names as aliases on App and ActivityHelper, or give PhotoPickerDialog open/close wrappers. That would leave several spellings for one concept, which is exactly what led to the inconsistency. A single name per thing is easier to grep and keeps the call sites honest.

The main edge case is stored data. The two constants must resolve to the same file-name strings the app has always used. Otherwise a user who already logged in would lose appId, smFlag and singleId, and this screen would send an empty appid and deviceid. I still need to look at how App defines these values before relying on the rename. The success path that writes smFlag must also write to the same file that MessageRecordActivity reads smFlag from, or the "message expired" check there would misfire. With both sides on USER_PREFS, they line up.

Dropping the cast in setListener(this) only compiles if the activity's implements clause actually includes the picker's listener interface. I need to check the class header and the listener type's name on PhotoPickerDialog. The back handling in both onKeyDown and the ib_back click should keep its shape: if the picker is showing, dismiss it and log, otherwise finish. Closing the picker before launching the camera or gallery intent, and on the cancel item, becomes dismiss(). Beyond this file, every remaining reference to the old App and ActivityHelper names in the other activities has to move over in the same pass so the project compiles.

A test should pin down three things. Values written before the rename are still read back under the new constants. The back key and the back button dismiss a visible picker without finishing the activity, and finish it when the picker is hidden. Choosing camera or gallery leaves the picker dismissed before the intent is started.